The subscription helper that our MVVM activities use to react to navigator streams is renaming its callback parameter from `onNext` to `observer`. The callback is a lifecycle-bound observer, not an RxJava `onNext` handler, so the old name misleads readers. The stop service activity passes this callback by name for every navigation event, so it needs to switch to `observer`. The stop service flow must keep working exactly as it does now: the same screens, back-stack behaviour, dialogs and error handling.

The stop service activity wires each navigator stream in `viewModel.navigator` through `live { ... }.subscribe(onNext = { interfaceState -> ... })`. Every handler matches on an `Either`. A `Right` shows a fragment with a tag, finishes the activity, opens the dashboard overview or shows a dialog, depending on the stream. A `Left` goes to `onErrorSubmitted(interfaceState.a)`. A few streams carry special behaviour that the comments spell out. `showConfirmInfoFragment`, `showRequestSubmittedFragment` and `showCallCustomerServiceOnError` clear the back stack and pass `addToBackStack = false`. `selectStopDateError` only evaluates `interfaceState.b` on `Right`, so it only surfaces errors. `goToDashboard` starts the overview without calling `finish()`. `showNoAvailableAppointmentsDialog` shows a dialog and pushes no step.

The need is mechanical. Every call uses the named argument `onNext`. In Kotlin, renaming a parameter breaks every caller that passes it by name, even though nothing about types or behaviour changes. Once the helper's parameter becomes `observer`, this activity stops compiling until each of its subscriptions uses the new name. There are roughly twenty subscriptions here, and every one needs it.

I could also move each lambda out of the parentheses as a trailing lambda. That would drop the argument name entirely and make future renames harmless. I'm keeping the named form, `subscribe(observer = { ... })`, for three reasons. It keeps the edit a pure rename that is easy to review. It stays consistent with how other activities probably call the helper. It also keeps it obvious which callback is being supplied if the helper has, or later gains, more parameters, such as an error handler. Positional passing inside the parentheses would hide that the same way. Each lambda body stays exactly as it is, so the `when` branches, fragment tags, `addToBackStack` flags and dialog construction do not move.

The edge cases are the streams whose handling differs from the default "show fragment, report error" pattern. Those are the back-stack-clearing ones, the error-only `selectStopDateError`, `exit` calling `finish()`, `goToDashboard` leaving the activity on the task, and the dialog-based `showErrorSubmitDialog`, `showNoAvailableAppointmentsDialog` and `cancelService`. The rename must not touch any of their bodies. I also need to make sure no subscription in the file is missed, because a single leftover `onNext =` fails the build.

Elsewhere, every other caller of the helper across the project that passes `onNext` by name needs the same update. I should search for them rather than assume this activity is the only one. Related work in the same area makes several `StopServiceViewModel` members `internal` instead of `private`. Those include `accountsDataStore`, `moveOrdersDataStore`, `isWPS`, several processors and `canAutocompleteValue`, probably so tests can reach them. That is independent of this rename, and the activity doesn't depend on it.

Since behaviour should be identical, a test should pin down the navigation mapping rather than the rename itself. Emitting `Right` on each navigator stream should show the fragment with the expected tag. The confirm-info, request-submitted and call-customer-service-on-error steps should not be added to the back stack. Emitting `Left` on any stream should route to `onErrorSubmitted`. A `Right` on `selectStopDateError` should change nothing on screen. A compile of the module is the first check that every call site has been updated.